MapEntryCollector is a suspend lambda, but its supertypes and methods use unclear short names: jc9, px3, m, o, ajb.d and j4a.a. That makes it hard to see how it fits Kotlin's coroutine machinery. It should read in the standard SuspendLambda / Function2 vocabulary, the same as its sibling coroutine classes, and it should behave exactly as it does now.

Today MapEntryCollector extends jc9 and implements px3. Its invoke calls m with the continuation first and the JournalEntry scope second, then runs o with j4a.a. m builds a fresh collector that shares the entry, and the incoming value becomes its journal. o calls ajb.d on the result, appends the entry's list value to the journal through addElements, and returns Boolean.TRUE without ever suspending. I am moving it onto Kotlin's names. It will extend SuspendLambda and implement Function2, m becomes create, o becomes invokeSuspend, ajb.d becomes ResultKt.throwOnFailure, and j4a.a becomes Unit.INSTANCE. I also need the imports for these.

The subtle point is argument order. The standard create takes the value first and the continuation second, which is the reverse of m. So I swap the parameters in the declaration and at the call site in invoke. I could keep the old order under the new name, but then create would no longer override the base method. I am keeping gg1 as the continuation type because some sibling classes still do. The neighbouring classes are converted in the same sweep, although some of them probably still call m or o and need a look. A test should check that invoking with a JournalEntry and a continuation appends exactly the entry's list and returns TRUE. It should also check that a failure result passed to invokeSuspend is rethrown.